When a share to the server fails, for example because the user is not logged in, the share screen shows the server's message but the loading dialog stays on screen. The user appears stuck and cannot easily try again. After a failed share, the dialog should close, the screen should be ready for another tap, and the message should still be shown.

ShareRequestRunnable builds the share URL from ServerConfig's base URL, the page extension field, the encoded action item, title and description, and the image URL, which is not encoded. It then stores the ShareResult on the activity. On success it opens BaseActivity and finishes the share screen. On a non-success status it only resets the requesting flag with ShareActivity.setRequesting and posts ShareSuccessRunnable to the handler to show the message. Nothing on that path closes the progress dialog that ShareActivity.getProgressDialog holds, so it keeps spinning over the alert. The fix is to call dismiss on that dialog next to the flag reset, before the message is posted. I could move the dismiss into ShareSuccessRunnable instead. Doing it here keeps both resets in one place. Dialog.dismiss probably hands itself to the main thread when called off it, but I should confirm that. I also assume the click listener always sets the dialog before starting this runnable; otherwise the call would hit a null, so that needs a look.

The extension field on ServerConfig is now named pageSuffix, so the URL must use that name. The test should trigger a logged-out share and check three things: the "Log in to share." alert appears, the progress dialog is no longer showing, and isRequesting is false.